API requests can hang indefinitely when a server accepts the connection but stops sending data, because only connecting is time-limited today. Separately, writing the persisted installation file can leak the file handle if the write fails. Both should fail cleanly and release resources.

In the request path, the connection gets setConnectTimeout(SOCKET_TIMEOUT) before the method switch, but no read timeout. That bounds the handshake only. A stalled or slow server leaves the read blocked forever, which probably ties up the calling thread. I'll apply the same SOCKET_TIMEOUT with setReadTimeout. A separate read constant is possible, but reusing the existing one keeps behaviour consistent. A stall then surfaces as a SocketTimeoutException, and the existing catch handling around this try should deal with it. That still needs a look to confirm it is treated like a connect failure.

In the persistence code, the FileOutputStream is opened, written and then closed by hand. If getBytes or write throws, close is skipped and the descriptor leaks. I'll use try-with-resources so the stream always closes before renameTo runs, and leave the rename failure check as it is. A test should simulate a server that never responds and assert the request times out. It should also check that a failing write leaves no open stream.